When an AI chat message has an unsupported type, the message item calls `stopMessage()` directly while it draws. Because Compose can recompose many times, the stop request fires repeatedly. It should fire once for a given message, so the chat state and any backend calls are not spammed.

In `AiMessageItem`, the branch for unsupported message types shows a fallback view and then calls `stopMessage()` inline in the composable body. That is a side effect during composition. Every recomposition of this item runs it again: a parent state change, a scroll, or a change in `data`. If `stopMessage` updates state that this item reads, it can even feed a recomposition loop. The cause is simply that composition is not a place for one-shot actions.

The fix I want is to wrap the call in `LaunchedEffect` keyed on `data`, which needs the `LaunchedEffect` import. The call then runs once when the branch enters composition and again only if the message object changes. I prefer that over a `remember` flag or `SideEffect`, since `SideEffect` still runs after every successful recomposition. Keying on `data` rather than `Unit` means a new unsupported message reusing this slot still gets stopped. A test should check that `stopMessage` is called once across several recompositions with the same `data`.